SyncStartActivity still depends on names that other parts of the app no longer use. It imports ViewFinder from the old aa package, calls an outdated base-activity setup method in onCreate, and uses an old name for the cloud-backup free-trial dialog call. Other fields are not visible to Java callers as plain fields. The activity should compile against the current packages and APIs, matching the other activities.

Right now SyncStartActivity imports ViewFinder from aa and calls initActivity(savedInstanceState) at the start of onCreate. Sibling activities such as SlideShowNativeActivity and AddNoteActivity are moving to views.ViewFinder and handleCreate(savedInstanceState), so this one has to follow. The cloud-backup trial call also needs the name FreeTrialDialogs.showTrialSuccess in place of FreeTrialDialogs.show. That call still passes this and PremiumFeature.CLOUD_BACKUP and still runs on every create, including recreation after rotation. I should check that the call still fits its intent, because the name now points to a success dialog.

shakeHandled and requestAccount are probably read by Java helpers, perhaps the shake listener or the result handling. So I mark them @JvmField to expose them as plain fields, the same way the other activities expose their flags. requestSignIn stays a plain property for now. I also need to check whether any Java code reads them through a getter, or the getter call sites now fail to compile. The real check is that the project builds. Beyond that, a test should confirm that onCreate still sets the SyncStartStyle theme after handleCreate and that the trial dialog is still requested for CLOUD_BACKUP.